The default diagram builder picks its connector strategy by comparing the stored option value against the bare numbers 2, 3 and 0. That mapping is easy to break without anyone noticing. Each comparison should use the id that the strategy class itself declares.

Right now DefaultDbwDiagramBldr reads "diagram.default.strategy" from the diagram option manager. It then chooses KeyToKeyStrategy when the value is 2, RightAngleStrategy when it is 3, and OffsetDirect when it is 0. The only record of which number means which strategy is a comment. If a strategy's id changes, or another place uses a different number, this code still compiles and quietly picks the wrong strategy or none. I want each branch to compare against the STRATEGY_ID constant on the strategy class it creates, so the number and the class are defined in one place.

I am keeping the separate if statements, the order and the behaviour as they are. Since no other file changes, I assume each of the three classes already exposes STRATEGY_ID with the values 2, 3 and 0; I need to confirm that. A test should check that each stored value still produces the same strategy as before, and that an unknown value leaves strategy at whatever it was before these checks.